The field that holds the XML parser has an awkward name, jobXmlParse, in PartTimeJobFragment and in the other job list and detail screens. It reads like a verb, and on the detail and protocol screens it holds a JobListParser, not a JobXmlParser. It should become one clear noun, used the same way on every screen and in the tests that read the field, so the code is easier to follow.

In PartTimeJobFragment, initContent builds a new JobXmlParser on every reply and stores it in jobXmlParse. It calls parsePartJobList, and if the error string is empty and there are items, it makes a new PartJobListAdapter from getPartJobItems(). The item click handler reads the same field to get the id at position - 1. The name reads like an action, and it is also used for JobListParser fields in PartJobDetailActivity and PartTimeProtocolActivity. I want one neutral name, jobParser, that fits both parser types. I am not splitting it into a separate name per type, because every screen uses the field the same way: it holds whatever parses the reply. This is a rename only. Parsing, the error check, the adapter rebuild and the position - 1 lookup should behave exactly as before.

The field is package-private in the fragment and in OnlyPartTimeJobActivity, and ParttimeJobsTest reads list.jobXmlParse directly. So the tests have to be renamed too, including the later PartTimeJobFragment part of that test. Any other reference across the project probably needs a search, since a missed one will fail to compile. The existing tests already fix the behaviour: 5 items and hasMore at first, 7 after load more, 5 again after refresh. They should pass unchanged once they use the new name.